Writing a preference with `UDraft.prefs().use { ... }` currently makes every caller go through `it.`, which is noisier than the usual Kotlin editor-block style. The block should run against the editor itself, so a call like `putBoolean(HAS_COPYRIGHT, true)` reads directly, consistently across all callers.

Today each `use` block in `CopyrightDialogDecorator` gets the editor as a lambda parameter and calls `it.putBoolean(HAS_COPYRIGHT, true)`. The same pattern appears in `DraftBindableDeco` for `HAS_COPYRIGHT` and `KEY_MARKET_CHECKED`. I am turning the block into a lambda with receiver, which breaks every `it.` caller. I will not keep both forms by overloading `use`, because a one-parameter lambda and a receiver lambda with the same shape would make resolution ambiguous. So every call site changes together, and any other `use` callers in the project still need a look.

With a receiver, unqualified names inside the block resolve against the editor first. `putBoolean` now means the editor's method, and outer references such as `draft!!.addToMarket` still reach the enclosing class because the editor has no such members. The order stays as it is: the copyright flag is still stored only after acceptance, and tasks start as before. A test should confirm that a value written inside the block is actually persisted once the block ends, so the commit/apply behaviour of `use` is unchanged.